Page-tracking calls in the adapters and fragments spell out the analytics tracker's fully qualified class name at each call site. This makes the calls noisy and harder to scan. The tracker should be referred to by its simple name, with no change in what gets reported.

In UpdateSectionAdapter, showRestartDialog reports the reboot prompt via com.analytics.agent.PageTracker.onPageStart with the alert_head_reboot string, when NetworkCheck.isPromptEnabled is true. The same fully qualified form is repeated across several adapter classes, dialog listeners and fragments, in their onResume and onPause methods and in click and dismiss handlers. The behaviour is fine. The repetition is only clutter. I am adding an import of com.analytics.agent.PageTracker and using the short name. A static import of onPageStart and onPageEnd would be shorter, but it hides which class does the reporting. One comment already refers to "PageTracker.onPageEnd", so the class-qualified form reads naturally.

Every file that holds such a call needs the import. The arguments must stay exactly as they are, because start and end calls are paired by the same string resource, for example alert_head_clear and alert_head_downlaod. That includes keeping the misspelled alert_head_downlaod resource name. I should also check that none of these files already imports or declares another PageTracker that would clash. No new test is needed. A compile plus the existing behaviour covers it, and any test should confirm that the start and end strings still match.